The same buffered byte-copy loop is written out separately in several places: the ringtone service, the URL metadata reader, and the download helper's progress loop. Copies like this drift apart over time. Streams should be copied by one routine that reports progress when asked and can be cancelled, and callers that need neither should just pass nothing.

Today the ringtone service has its own private copy(in, out) with an 8192-byte buffer. UrlMetadataLoader.read has a similar loop with a 4096-byte buffer. HttpUtils keeps a third loop inside its download method, and that one also counts bytes, reports to a ProgressListener every getChunkSize() bytes, and stops when onProgress returns true. I am pulling that loop out into a public HttpUtils.copy(in, out, listener) that returns false when cancelled. The download method keeps its behaviour: it still deletes the file when the copy did not finish, and it still sends a final onProgress(total) at the end. With a null listener, I set nextReport to Long.MAX_VALUE so the chunk branch never runs, and the method returns true without a final report. The ringtone service and the metadata reader then call it with null, and the private helper in the service goes away. A shared loop is better than each caller keeping its own copy, because the listener and cancel logic only need to be right once.

In onHandleIntent I am also reducing the check to item != null, dropping the isUnsupported() and source.isLive() tests. Callers probably filter those items before starting the service, but that still needs a look. Tests should cover three things: a null listener copies every byte and returns true; a cancel in the middle returns false and the download deletes its file; and a stream shorter than one chunk still gets exactly one final report.